The helper class `a_2` in `androidx.work.impl.workers` builds a ContentValues with a first key/value pair, and many database write paths call it. Its name and its `f` method say nothing about what they do, so callers are hard to read. The helper needs names that state its purpose, and every call site should move to them.

In this runnable, when the icon row state is nonzero, the code builds its ContentValues through `a_2.f("_host", host)`. It then adds `_time` and either updates the row by `_host=?` or takes the other branch. The behaviour is fine. The trouble is that `a_2.f` is opaque at every call site. The same pattern shows up in DbAdsCmd, DbBookLink, DbBookJava, DialogEditMemo and several other classes, so a reader has to open the helper to learn that it only wraps `new ContentValues()` plus one `put`.

I'm renaming the class to `ValuesAndParamsSteps` and the method to `newContentValues`. I'm not inlining the two lines at each site, because the helper also holds a RelativeLayout params builder that other code probably depends on. Here the change is just the import and the one call. Every other caller has to switch at the same time, or the build breaks. I still need to search for any remaining `a_2` references, including fully-qualified ones like the one in DialogEditMemo. The rename doesn't change behaviour, so a compile across the project is the main check. A small test that `newContentValues` returns exactly one pair would be enough.